Church alert notifications break in two ways. When loading the church icon or logo throws, no bitmaps come back at all, so the notification loses even the default icon. On newer Android versions, creating the tap intent for the notification fails without an explicit mutability flag. Both should work.

Today, if anything inside the try that builds the icon and logo bitmaps throws, the catch returns null. Callers then have no bitmap at all, even though `app.loadChurchNotificationIconBitmap(churchId)` can probably still supply a usable icon on its own. Rather than push null checks into every caller, I'll have the catch return the same two-slot array the happy path returns: the fallback notification icon first and null for the logo. The shape stays consistent, and callers only need to handle a missing logo. The fallback call itself could also throw. That case still needs a look, and I may need to confirm that the caller tolerates a null icon.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Recent Android versions reject that without a mutability flag. The intent's extras are set before the call and nothing mutates the intent afterward, so I'll add `FLAG_IMMUTABLE`. Tests should check that the array is still returned when icon loading throws, and that the intent builds on recent SDKs.